Screen recording crashes when the screen-capture permission does not produce a usable projection: the app tries to build a virtual display from nothing. If recorder setup fails, a later finish call also crashes. Even after a successful recording, the screen-capture session is never ended, so the capture stays active after the recording is done. Starting should fail quietly, finishing should always be safe, and a finished recording should fully end the capture session.

Right now `onStart` calls `initRecorder`, asks `mMediaProjectionManager.getMediaProjection(result, data)` for a projection, and passes it straight to `createVirtualDisplay`. If that call returns null, for example when the user declines the prompt, this throws. On an `IOException` the catch only prints the stack trace and leaves a half-prepared `mMediaRecorder` behind. `releaseRecord` then calls `stop()` on `mMediaRecorder` with no null check, and the doc comment on `finishRecord` admits this by telling callers to use it only after `onStart` succeeded. The projection is held only in a local and never stopped, so `releaseRecord` cannot end it.

My plan is to keep the projection in a new field, `mMediaProjection`. If the projection comes back null, I release the recorder, set the recorder field to null and return before touching the display. In the IOException path I release and clear the recorder in the same way. In `releaseRecord`, the stop/release of the recorder goes behind a null check, and after the virtual display is released I stop and clear the projection. This order matches the existing comment: recorder first, then display, then projection. Clearing the recorder on failure matters: a recorder that was never started would probably throw on `stop()`, and with the field null, `finishRecord` simply skips it. I will reword the doc comment so it says finishing is tolerated after a failed start.

Tests should cover three cases. A null projection must not crash, and a later `finishRecord` must also run without error. A normal start then finish must stop the projection. Calling `finishRecord` twice should be harmless, because every field is nulled after release.